The menu screen refers to several core types and helpers through short, unclear names: the component context, the back handler, the unit return value, the one-argument callback, the null-parameter check and the class-key lookup. That makes the class hard to read and review, and it does not match neighbouring screens that are being moved to the real Kotlin runtime and Decompose/Essenty names. The menu screen should use those readable library names too. Behaviour must not change: the same child contexts, view-model reuse, back handling and menu routing.

MenuScreen is both a MapDelegate and a context wrapper. It holds the context it wraps and forwards lookups such as D() to it. In the constructor it checks each parameter except the int cityId for null with t_2.h. It fetches its MenuComponent from v(), keyed by O_2.m(MenuComponent.class), and builds two child components on contexts keyed "toolbar" and "content". Its small callbacks, onLoginClick, showScreen, onContentBack and sendContact, all return L_2.a. The behaviour is fine. The problem is that names like c_2, l_2, g_2, L_2, t_2 and O_2 say nothing about what they are. From how they are used, they are the component context, a one-argument function, the back handler, the unit value, the null-parameter check and the class-to-type lookup.

The fix I want is a straight rename to the real names: ComponentContext for the context type, and for the field, the constructor parameter and the casts on the child contexts. Function1 for openScreen, BackHandler as the return type of D(), Unit and Unit.INSTANCE for the callbacks, Intrinsics.checkNotNullParameter for the checks, and Reflection.typeOf for the view-model key. MenuPressHandler, SearchFeatureComponentImpl and StopComponent are being moved to the same names. So MenuScreen should match them, and the Function1 it hands to DefaultAlertController should be one type on both sides. I am not writing wrappers or aliases. A second layer of names would only hide the meaning again.

I am keeping the scope tight on purpose. onExit and openChoose stay typed as the fully qualified rg.a_2. The zero-argument function type could be renamed too, but I would rather do that in a separate pass than half-do it here. The same goes for d_2, e_2 and h_2. The child contexts still come from d_2.b(this, key, null, 2, null), and openScreen is still called through M(event). I am not touching call shapes, only type and member names.

The edge cases are all about keeping behaviour exactly the same. The "toolbar" and "content" keys must stay the same strings and stay different from each other. The view model must keep being looked up under the MenuComponent class, so createViewModel still runs only when nothing is stored yet. The parameter names in the null checks ("context", "onExit", "openChoose", "openScreen", "controller") must stay as they are, so any failure message still names the right parameter. Changing D() to return BackHandler only changes its declared type. It still returns context.D(), so whatever overrides it in the interface has to declare the same type.

Other code has to line up too. DefaultToolbarComponent and DefaultAlertController need to accept ComponentContext in the position where I pass the cast child contexts. DefaultAlertController's handler parameter has to accept the Function1 that MenuPressHandler now implements. MenuPressHandler's bound-receiver cast back to MenuScreen depends on MenuScreen keeping its class name and its handleMenuPress method. I still need to check any other code that constructs MenuScreen, so callers pass a ComponentContext and a Function1 and not the older names.

For tests, the first thing is that the project still compiles against the renamed types. Beyond that, a test should pin down the following. Constructing MenuScreen with a null argument throws and names that parameter. Two constructions on the same holder behind v() share one MenuComponent. The toolbar and content children get distinct contexts. A login press runs closeMenu first and then calls openScreen with MenuEvent.LOGIN. A content back press closes the menu and then sends Contact to the view model. D() returns the wrapped context's back handler.